MemoryAdapter is harder to read than a list adapter this small should be. The constructor has a redundant super() call and copies the map into itself for no reason. The bind method reuses one TextView variable for two different views. The callback parameters are named i instead of what they mean. I want it tidied so each line says what it does, with the rows it shows and their order left exactly as they are.

At present the MemoryAdapter constructor stores the passed HashMap in memoryMap. It then calls memoryMap.putAll(memoryMap), which puts every entry back into the same map and changes nothing. After that it fills titles from keySet() and sizes from the map's values. The explicit super() adds nothing either, since the implicit call is identical. In onBindViewHolder a local TextView is assigned titleText, set, then reassigned to valueText and set again. That reuse is the only reason the TextView import exists. I can drop both constructor lines and set each view's text straight from the binding, then remove the now-unused import.

I'll rename the callback parameters i to position and viewType, matching what RecyclerView passes. The other adapters and helpers I'm cleaning in the same way get the same names, so they read alike. Because the map is never changed between the two list copies, titles and sizes still pair up index by index. The existing comment stays accurate: order follows HashMap iteration, not insertion. Inflation with attachToParent false stays as it is. A test should build the adapter from a small map and check that getItemCount matches the map's size. It should also check that binding position n puts the nth key in titleText and that key's own value in valueText, so the key/value pairing is pinned down.